The serializer for ProductTag, like its siblings in the productrating package, still depends on the project-local helpers serialerrors.PluginExceptionsKt and serialinternal.NoChildSerializers. It should use the kotlinx.serialization runtime's own equivalents, so these shims can be dropped and the generated serializers behave like standard plugin output.

Today ProductTag's serializer pulls its missing-field exception helper from serialerrors.PluginExceptionsKt, and typeParametersSerializers returns NoChildSerializers.EMPTY from serialinternal. These local wrappers only duplicate what kotlinx.serialization.internal already provides, and they keep the class tied to code the project would rather not maintain. The same move is under way in Reviewer, ReviewFeedbackPayload and the app.scrid payloads, so I want ProductTag to match them. I'll import PluginExceptionsKt from kotlinx.serialization.internal and return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

ProductTag has no type parameters, so an empty array is still the right answer. Call sites of PluginExceptionsKt keep the same class name, but I still need to check that the method signatures match the runtime version. Other files still import the old helpers, so the shim packages should be removed only once none are left. A round-trip encode/decode test, plus one that checks a missing required field still throws the expected exception, should pin the behaviour.